The suit procedures that apply potion effects cast integer literals to int, as in (int) 3 and (int) (1). These casts do nothing and clutter every call. The calls should read as plain numbers, with the same durations and amplifiers as today.

In mcreator_corvusBProc, each of the three PotionEffect calls passes a duration of 60 and an amplifier of 3, 6 or 3. The amplifier is wrapped in an (int) cast, but the argument is already an int literal, so the cast changes nothing. Sibling procedures carry the same clutter, sometimes with extra parentheses as in (int) (1). In wWBProc the cast (int) 3 * 20 binds only to the 3, which is misleading to read even though the result is still 60. I will drop the casts and keep the literals exactly as they are.

The redundant casts need removing across all the suit procedures, including aresBProc, thanosBProc, flashBProc and the others with the same pattern. I leave the instanceof guards, the regeneration renewal checks and the explanatory comments untouched. Nothing in behaviour changes, so a compile and a spot check that each effect still gets the same duration and level is enough.